The bill-pay buttons binding only offers an inflate that never attaches to its parent and needs a binding component. Callers want the usual data-binding entry point: inflater, optional parent, attach flag, and the default component. Other bindings in the SDK should offer the same.

Right now BillPayButtonsBinding has a static inflate that calls ViewDataBinding.inflateInternal with ResourceIdsMain.bill_pay_buttons. It hard-codes attachToRoot to false and passes through a caller-supplied defaultComponent. A caller who wants the view attached to its parent right away has to add the root itself. It also has to supply a component even when the default would do. The standard generated bindings expose inflate(LayoutInflater, ViewGroup, boolean), and code that expects that signature can't use this class.

I'll add that three-argument overload next to the existing method. It forwards the caller's attachToRoot flag and takes the component from DataBindingUtil.getDefaultComponent(). The existing method stays as it is, so current callers don't break. I use fully qualified androidx and android type names so the overload doesn't depend on which imports the file already has. The same overload goes on the other binding classes: the bill-pay list, screen, toolbar, form, transaction and detail bindings, plus the cardswap and calendar ones.

A test should inflate with a non-null parent and attachToRoot true, and check that the root ends up as a child of that parent. With false, it should check that the root stays detached. The root should be null-safe, since the parameter is nullable.